The font entries' asset-path field is being renamed to typeFaceName, and the new font list already reads it under that name. The text settings screen still reads the old name, so it no longer builds and cannot show the chosen font in its own typeface.

On every refresh, TextSettingsFragment reads the "font" index from the default shared preferences, with 0 as the default. It looks that entry up in u.p(), shows its name in fontText, and passes the entry's assetPath to Typeface.createFromAsset. FontDialogListener does the same after a pick, and the new FontListAdapter already reads typeFaceName. Once the field is renamed, probably in FontStyle, every reader has to follow. Keeping both names, or adding an alias, would let them drift apart, so I rename each access and its comment here and in FontDialogListener.

The stored values do not change. In u.fonts they are still asset-relative paths such as "fonts/Roboto-Regular.ttf", even though the new name sounds like a family name. createFromAsset still throws if an entry names no asset. The rest of FontStyle's callers still need a look for the old name. A test should check that every u.p() entry's typeFaceName opens from assets, and that a refresh gives fontText the typeface for the stored index, including the default 0.